The camera module's segments and adapters look up view ids, layouts, drawables and animations through an AppResources indirection. They should use the module's standard generated R class directly, so that resource references are uniform across the camera code and easy to follow.

DanceSpeedSegment finds its NavigationTabStrip with activity.findViewById(AppResources.ViewIds.speed_tab). Its sibling classes use the same pattern for other resource kinds. FilterAdapter uses LayoutIds, ViewIds and DrawableIds, CountDownSegment uses AnimIds, and DanceCameraSegment uses ViewIds. Every one of these maps onto a category of the generated resource class: ViewIds to R.id, LayoutIds to R.layout, DrawableIds to R.drawable and AnimIds to R.anim. I swap the import to com.weibo.xvideo.camera.R and rewrite each reference by that mapping. The resource names stay the same, so behaviour should not change.

I do this across the camera sources together rather than file by file. A leftover AppResources reference in a file whose import was switched would fail to compile. Whether AppResources itself can be deleted depends on other users, and that still needs a look. The main risk is a name that AppResources renamed or aliased, where R lacks a matching entry. A build catches that, and a quick launch of the dance camera screen, with the speed tabs and the filter list working, confirms the lookups still resolve.